The paging request classes name the same action differently across screens. Some use request, others send or loadData, and paging uses refresh, loadMore or requestNextPage. Filter setters have cryptic abbreviations like setEd, setYwlx and setYwzt. We want one consistent, readable vocabulary across all list screens so callers stop guessing.

Today this order-list fragment builds an OrderIndex, sets list status "2", and applies the filters through setEd, setSort, setYwlx and setYwzt. It then fires the call with request(), and the pull-up handler calls loadMore() only when orderRequest is non-null. Other screens make the same calls under other names: send, refresh, loadData, requestFirstPage, requestNextPage and release. The request classes are being unified on execute, loadFirstPage, loadNextPage and cancel. That means every caller has to move to the new names together, or the build breaks. Here I switch to execute() and loadNextPage(). I also rename the abbreviated setters to setEndDate, setBusinessType and setBusinessStatus.

I keep the behaviour identical. The null guard stays, so a pull-up before the first loadOrders still does nothing, and setSort and the status value are untouched. One thing needs checking: setEd may not really mean an end date, since the field is eduFilter. Before settling on setEndDate I should confirm what that parameter sends. The remaining callers of the old names across the project also still need a pass.